Level 21 leaks native memory. Every time the level builds its physics world (the ground edges, the tip sensor, the dynamic boxes and the ball), the collision shapes it creates are never released. Replaying or reloading the level keeps piling up memory. The level should free each shape once it is no longer needed, without changing how the physics behaves.

In Level21Layer each body-building method creates a shape: groundBox for the ground and right edge, circle for the tip sensor and the ball, and dynamicBox for the two box bodies. It puts the shape into a fixture definition, calls createFixture, and then drops it. These are libgdx-style Box2D shapes, which wrap native objects, so garbage collection never frees them and each construction leaks. createFixture probably copies the shape data into the fixture, so the shape can be disposed as soon as the last createFixture that uses it returns. The ground is the careful case: groundBox is reused through several set calls and fixtures, so it must only be disposed after _rightFixture is created, which is its last use. I do not want to keep shared shapes around as fields, because that adds lifetime bookkeeping for no gain. Disposing locally keeps each method self-contained. I should still check whether any other method in the file creates shapes, and whether anything reads the shape from the fixture definition later. A test should reload the level several times and confirm that the bodies still collide, the tip still acts as a sensor, and native memory stays flat.